Several test bases each clear the app's request queue and static state themselves, in slightly different ways. Tests that skip this can receive answers or leftovers from an earlier test. Every test should start like a new process, without each class repeating that cleanup.

Today `UserSteps` has an `@After` method, `ended()`, that builds a `WebHelper` on the Robolectric application and calls `getVolley().cancelAll(request -> true)`. `PhotosAdsTestBase`, `MembersTest` and `ProfileJobsTest` do the same. `MembersTest` does it both before and after each test. Other classes clear `WebHelper` static lists and flags by hand, such as `userBoth`, `userNotifications`, `maintanceState` and `userNewMessages`, along with pending-request flags in `FirebaseAndFirestoreHandler` and the conversation registrations in `BaseActivity`. The root problem is that the queue and these statics outlive a test. Each base patches only the part it has run into, so a test class that forgets gets stray answers.

All of these classes extend `AppTest`, so I mean to make one shared reset that covers them. That reset probably needs to run before each test and not only after, as `MembersTest` already found. Once it exists, `ended()` goes, and with it the unused imports for `WebHelper`, `After` and `RuntimeEnvironment`. The same copies go from the other classes. Clearing that is truly local stays where it is: `ProfileJobsTest` still resets `BillingClient`, and `PhotosJobsTest` still clears `MyPhotosActivity.selectedPhotos`. A test should pin down that a request left in flight by one test never delivers its answer to the next. It should also check that the `WebHelper` lists start empty.